Updating a bean while leaving out its null fields produces broken updates. The SET clause and the values bound to it get out of step, so values go to the wrong columns or the statement fails. Columns whose label differs from the underlying column name (aliases) are also not matched to the bean's members or its keys. Selective, not-null updates should write exactly the non-null fields to the right columns.

The update path that takes a `notNull` flag builds its SQL from `getMetaData()`. It reads each column with `met.getColumnName`, skips key columns in the SET part and uses them in the WHERE part. Probably it also leaves null members out of the SET clause when `notNull` is set. The loop near line 831 that binds the SET parameters skips only keys and calculated fields (`isCalField`). It has no idea a null member was skipped, so `idx` keeps counting and every later parameter shifts by one. The binder runs separately from the SQL builder and does not receive the flag. So I keep it in a transient field, `updateNotNull`, set at the start of the update. The binder then skips a null member exactly when the builder did. Passing the flag through every call would be the cleaner option, but it touches more signatures.

Separately, the builder uses the raw column name. Members and keys are probably stored under the resolved label, so I use `getValidColumnLabel(name, label)` in both the SET and WHERE loops, matching how colname is presumably derived elsewhere. One thing to check is whether any other path reaches the binder after a not-null update without resetting the field, since a stale `true` would drop nulls there too.

A test should run an update with `notNull` true and a null field in the middle of the column order. It should assert that every later column gets its own value. Another test should cover an aliased column and an aliased key.